The lesson download progress binding exposes its ConstraintLayout as `root`, which sits confusingly next to the `_root` view passed to the constructor. Other bindings in the app call the same kind of view `container`. Callers should reach it under a clearer, consistent name.

Today LessonDownloadProgressBinding has four public final fields: header, progressContainer, root and text. All four are set in the constructor, which also receives `_root` for the superclass. Naming the ConstraintLayout `root` invites confusion with `_root` and with the binding's root view. Other bindings already call their ConstraintLayout `container`, CourseSelectBinding for one. So I rename the field and the matching constructor parameter to `container` and leave the parameter order and the other fields as they are. That keeps the constructor signature positionally compatible, and only the name changes.

This is part of a wider cleanup. Other bindings are getting fields renamed to match the view ids they stand for, such as `words`, `payButton` and `speaker`. Any code that reads `binding.root` on this class will probably need updating to `binding.container`, and the layout's view id probably has to match for generated bindings to stay consistent. I still need to check callers and the layout XML. A compile of the module is the main check, along with a test that `container` is the ConstraintLayout passed in.